The table-clearing logic in ParseTxt picks the right DAO by comparing the table number against the bare literals 13 and 25. Nothing says which tables those are, and they can drift from the model definitions. The check should refer to the client and client-contacts tables by their model-level identifiers, so it stays readable and in sync.

Before the DAO is used for deletion, ParseTxt compares pNumeroTabela against 13 to cast this.dao to ClienteDao and call deleteAll. It compares against 25 to cast to ClienteContatosDao. These numbers repeat table identifiers that probably already belong to the Cliente and ClienteContatos models. If one side changes, the other silently goes wrong, and the cast could then target the wrong DAO. I want the comparison to read Cliente.DB_ID and ClienteContatos.DB_ID, importing both model classes. I still need to confirm that those constants exist and hold 13 and 25 respectively.

I prefer the model constants over local constants in this parser. The model is where the table identity belongs, and other parsers or the factory can share it. Behaviour should stay the same. A test should feed table numbers 13 and 25 and check that the matching DAO's delete runs. It should also check that any other number takes neither branch.